The payment account tracker no longer lines up with the PaymentsAnalytics interface it implements. The interface now names its methods trackScreenOpened, onHistoryClick, trackAddCardClick, onPaymentInfoClick, onPremialClick, onAddCardClick, trackCardBindingSuccess, onCardUnbound and trackPaymentMethodChange, so the tracker fails to build and screens cannot log through the interface. The tracker should implement these methods while logging exactly the same events, with the same behaviour, as it does today.

Today AccountAnalyticsImpl overrides trackAccountOpen, trackHistoryClick, trackReplenish, trackPremiumInfo, trackPremium, trackPayAddList, trackPayAdd, trackPayDelete and trackPaymentChange. None of these match what PaymentsAnalytics declares now. I could rename the interface methods back, but the interface is the contract the screens call, and the trips tracker is being moved onto TripsAnalytics's names in the same way. Keeping old-named methods that forward to the new ones would only add clutter. So I rename the overrides and leave every body alone. The pairing needs care because two names are close. trackReplenish, which logs bReplenishAccount, becomes trackAddCardClick. trackPayAddList, which takes the card list, becomes onAddCardClick. trackAccountOpen becomes trackScreenOpened, trackPremiumInfo becomes onPaymentInfoClick, and trackPremium becomes onPremialClick; that last spelling is unclear but it is what the interface declares. trackPayAdd becomes trackCardBindingSuccess, trackPayDelete becomes onCardUnbound, and trackPaymentChange becomes trackPaymentMethodChange.

The interface names the list parameter cards while the override keeps list. Kotlin only warns about that, but callers that pass it by name would use cards, so it probably deserves a look. Call sites that still use the old names elsewhere in the project also need checking. A test should pin each method to its unchanged event name. onAddCardClick should log bPayAdd for a null or empty list and take its other branch for a non-empty one. trackPaymentMethodChange should log nothing when the new method is null.